When the app is pointed at another server through the "app.server" system property, REST calls and the Pusher authorizer follow it. Image URLs built by StringFormatHandler probably still go to the code's own image host, so images break against a local or test server. They should follow the property too.

Today the class comment says "app.server" redirects every REST call and the Pusher authorizer calls, keeping each URL's path, and that without the property the code's own URLs stay. Image URLs are built elsewhere, in StringFormatHandler. That covers things like the one-on-one chatroom image URL from both member IDs. Those URLs probably never pass through baseUrl, so they likely keep hitting the original image host. I plan to route StringFormatHandler's host part through the same override so one place still decides the host. I don't want a second property just for images. The path has to be kept exactly, and with the property unset nothing should change.

The comment on ApiRetrofit must then name the image host's URLs as covered, which is the doc change here. Related fixes nearby: the chatroom image uses otherMemberID so both members share one folder, and a null photo URL keeps the default picture instead of throwing. A test should check that with "app.server" set, an image URL gets that server's scheme and host with its original path, and that it is unchanged when the property is unset.